When the daily reminder is scheduled a few seconds before its time (9:30), it can fire a fraction of a second early. It then books the "next" reminder for the same morning instead of tomorrow, so the user may be notified twice. Automatic backup scheduling rounds its delay the same way. A reminder started just before its time should notify exactly once and book the next one about a day later.

Both AutoNotifications and AutoBackup compute a Duration until the next target time and pass it as setInitialDelay(duration.seconds, TimeUnit.SECONDS). That drops the sub-second part, so the work runs up to almost a second before the wall clock reaches the target. Far from the target this hardly matters. Started at 9:29:57 and a bit, though, the worker wakes while it is still 9:29:59-something. When it reschedules, the next 9:30 is probably still today, a moment away, rather than tomorrow, and the user can get a second notification. I pass duration.toMillis() with TimeUnit.MILLISECONDS instead, so the delay ends at or after the target. I change AutoBackup the same way, because it has the same truncation.

To test this I need to set the wall clock to a given h:m:s by changing the default TimeZone, and to read the pending WorkSpec's initialDelay. BackupWorkTest already has private helpers for both. I move them into Host, with seconds and minutes added to clockAt, so both tests share them. BackupWorkTest's assertions then work in milliseconds. The new test sets the clock to 9:29:57, runs for 3.5 s in real time, and checks that exactly one notification is posted. It also checks that the next delay is above 86,395,000 ms and at most 86,400,000 ms. Because the test changes the default zone, tearDown restores it.